In the funds screen, the field holding the cash/currency query result is called `positionModel`, and the field holding the stock holdings is called `fundsModel`. The names are swapped relative to their contents, which makes the code confusing to read. Rename them so each name matches what the field holds.

FundsActivity has two model fields. `positionModel`, a TradeList, is filled by `queryCash`. `fundsModel`, an ItemList, is filled by `queryHoldingStocks`. The summary view's `drawDetails` reads `positionModel` and casts its items to FundsCurrencyInfo, which only makes sense because that field actually holds cash data. FundsHandler builds HoldingRow cells from `fundsModel`. The behaviour is correct, but every reader has to untangle the swapped names. Comments such as "position result first, then funds" make it worse. I'll rename the fields to `cashModel` and `holdingsModel`. That describes what each query returns, and swapping the two existing names would still be ambiguous.

This is a pure rename, so no logic changes. The null and empty check, the currency lookup loop, and the error ordering all stay as they are. The rename has to reach everywhere the fields are used: the summary view, the load thread (including its log comment), the handler, the refresh and clear code, the detail-screen bundle, and the test's `waitLoaded` condition. The test only needs to wait on the renamed fields being non-null. Compiling the project will catch any usage I miss.